The method that queues a download without starting it, used when wifi-only is on and wifi is off, has a name that suggests it starts the download once wifi is confirmed. Rename it so the name says plainly that it only records the task, with no change in behaviour.

In DownloadTaskManager, when NetworkUtil.isWifiConnected is false and WifiSetting.isWifiOnly is true, the code shows the download_wifi_confirm toast and calls startDownloadTaskOnWifiConfirm. Its own comment says it "Registers the task without starting it", and the branch comment says the task is recorded but not started. The name reads as "start the download on wifi confirm", so a reader could expect it to start something or wait for a callback. I'm renaming it to recordDownloadTask so it matches the comment. The body stays as it is, including the path check and the task.path handling.

The method is public static, so I should search the project for callers other than the wifi branch. I'm told no other code file changes, so there are probably none, but I'll still confirm. No behaviour changes, so a test only needs to show that with wifi-only on and wifi off, the task is recorded and gets an id but does not start.